Tapping "create request" in the payment request list, or choosing to create from a request's detail view, navigates to the payment request flow as a whole rather than to its create screen. Both entry points should open the create screen directly, so users land on the form.

Today the list route's onCreateRequest and the detail view's onNavigateToCreate both call navController.navigate(GraphRoute.PaymentRequestFlow). That targets the graph route and leaves it to the graph to choose a destination, which is probably its start destination. I want both callbacks to name the destination they mean, PaymentRequestRoute.Create, so the create screen opens no matter how the graph's start destination is set. In the detail callback, selectedRequestId is still cleared first, and the selected argument stays unused.

The create, review and status screens all look up the PaymentRequestFlow graph entry on the back stack to share one PaymentRequestCreateViewModel, and the old lookup code throws if that entry is missing. So I still need to check that Create is nested inside the PaymentRequestFlow graph. If it is, navigating to it should put the graph entry on the back stack as well. A test should pin down that both actions land on the create screen with the flow entry present, and that review then reads the values entered on create.